The launcher's "scroll" action only works when its target is a ScrollView or a list. Pointing it at any other view, such as a button sitting inside a scroll view, fails instead of bringing that view into sight. Scripts need to scroll such a view into sight before tapping it, and the usage comment should say so.

Right now the "scroll" case checks only for ScrollView: it scrolls to the bottom by subtracting the view's height from its child's height, floored at zero. Every other target is cast to AbsListView and its selection is set to the last item. So a plain view inside a scroll view makes that cast throw, and there is no way to reveal a view partway down a screen. I'll keep both existing branches as they are. I'll guard the list branch with an explicit AbsListView check, and for anything else ask the view to bring its own bounds on screen with requestRectangleOnScreen. Passing a Rect from the origin to its width and height, with immediate set to true, lets each scrolling ancestor handle the request, so I don't have to walk up the parents myself. I still need to confirm that Rect is imported.

Views nested inside a list, and views that are already visible, should be handled by whatever the parents do with the request, probably nothing for the visible case. The class comment's action list needs updating to mention this use. A test should scroll a button below the fold into sight and then tap it. It should also check that scrolling a ScrollView or a list still goes to the end as before.